The composable lambdas for the editor and settings screens check their captured arguments for null through a helper called `H3.l_2.f`. Its meaning is unclear from its name, and the checks read differently from place to place; one settings action uses `Preconditions.checkNotNullParameter` for the same job. I want every one of these checks to go through the standard Kotlin runtime null-parameter check. The same values should be checked with the same `$name` labels, so the code reads uniformly and anyone can see what each call does. Comments that mention the old helper should describe the check the code actually uses.

In `SettingsLambda`, the invoke method switches on a tag. Each case casts the captured `viewModel` and `settings` fields to the types it needs and guards some of them with `H3.l_2.f(value, "$name")` before calling a composable. Case 0 guards the editor view model and the settings view model, then calls `EditorScreen`. Case 1 guards the label and the description for `SettingItem`. Case 2 guards only `placeholderText`, and its comment says that `content` is left unchecked. Case 3 guards the settings view model for `SettingsOptionRow`. Case 4 guards the settings view model and `onExit` for `SettingsScreen`. The fallthrough case, reached by tag 5 and by any unlisted tag, guards nothing.

The problem is readability and consistency, not behaviour. `H3.l_2.f` is an opaque name. The `$viewModel`-style labels are the naming convention of Kotlin's parameter-null checks, so these calls already act like `Intrinsics.checkNotNullParameter`. Elsewhere, `SettingsTextAction` uses a `Preconditions` class for the same purpose. That gives two spellings of one idea across the editor and settings code.

I could keep a project-local wrapper and give it a better name, but that only adds another indirection. Calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly matches the label format these calls already use, and it needs nothing new in the project. Each file gets the import and a one-for-one replacement. Before I rely on the swap, I still need to confirm that `H3.l_2.f` throws the same kind of exception with the same message as the Intrinsics check. If it differs, anything that catches or asserts on that exception would notice.

The edge cases are about not drifting. The set of checked values must stay exactly the same: `content` in case 2 stays unchecked, and tag 5 and unknown tags still pass both arguments straight through. The order also stays the same. Case 0 checks the view model before the settings view model, and case 4 checks settings before `onExit`, so the first failure reported for a double null does not change. Each case keeps its `changed.intValue()` or `changed.getClass()` call, and the flag arithmetic `changedFlags | 1` passed to `S.e_2.Z` is left alone. The comments in case 2 and in the fallthrough case name the helper, so I'll reword them to name `Intrinsics.checkNotNullParameter` and keep what they say about which arguments are skipped.

The same substitution belongs in the sibling lambdas: `SettingsScreenLambda`, `ViewModelContentLambda`, `ViewModelCallbacks`, `SettingsEffectLambda`, `TextFieldContent` and its doc comment, and `SettingsTextAction`, which drops its `Preconditions` import. Once no caller is left, the old helpers are probably removable. I'll search for remaining references before touching them, because other files use them too.

A test should drive `SettingsLambda` with each tag. For each guarded value it should pass null and assert an NPE-style failure whose message carries the expected `$name` label. It should also show that a null `content` in case 2, or nulls in the fallthrough case, do not trip a check at that point. With non-null arguments, each case should still return the unit value after calling its composable.